The media-fetch task in the downloader has leftover clutter. In the sidecar branch it computes a substring that nothing reads, and it copies `elements` into a second variable only to parse the owner from it. This makes the parsing harder to follow. Remove the clutter without changing what gets fetched.

In the `edge_sidecar_to_children` branch, the task calls `substringBetween` to build `edges` from the script HTML, but nothing uses that value. The URLs come from `parseSidecarUrls(elements)` instead. Further down, `elements` is assigned to `media`, and `media` is used only as the input when extracting `user` between `"owner":{` and `},`. Both are dead weight. The same kind of tidy-up is happening in other classes: redundant locals returned directly, needless `Outer.this` qualifiers, parameters copied into locals. So I'm doing this file in the same spirit.

I'll drop `edges` entirely. `substringBetween` probably has no side effects, so removing the call is harmless, though I'll check it to be sure. I'll then pass `elements` straight to the owner extraction. That spot comes after `elements` may have had `edgesEdges` stripped out, and `media` held that same reference, so the input is identical. There is no behaviour to test. A parse test for sidecar and single posts would still pass unchanged.